An MQ producer interface whose send method returns a subclass of ServiceResult, such as SingleResult<String>, does not work today. The proxy always answers with a plain ServiceResult, whether the send succeeds or fails. That answer does not match the declared return type. Producers should be able to declare any ServiceResult subclass and get back an instance of it in both cases.

Right now the invocation handler for MQ producers sends the message through the module's MQ. On an exception it returns new ServiceResult(ex), and on success it returns ServiceResult.OK. Both are plain ServiceResult objects, so when the interface method is declared to return a subclass, the proxy's answer is not an instance of that type. The caller's use of the result will probably fail at runtime. The HelloConsumer LocatedProducer now declares SingleResult<String>, so it hits exactly this problem.

I will build both answers for the method's return type with ResultBuilder.buildWithError, which CloudServiceLocalInvocationHandler already uses. For the error case I pass the exception. For success I pass code 0 and a null message. When the declared type is exactly ServiceResult, I keep returning the shared ServiceResult.OK so that existing callers see no change.

I still need to check that ResultBuilder has an overload taking an exception and that code 0 means success there. A test should send through a producer declared with SingleResult<String> and assert that the result is a SingleResult and is successful. A second test should force a send failure and assert the error result has the same type.